The data-binding classes register their id-only views in sViewsWithIds through R.ViewIds, but Android's generated R class exposes view ids as R.id. These lookups need to resolve against the standard view id class so the bindings compile and find their views again.

RowTransactionFilterDateBindingImpl fills sViewsWithIds in its static block. It maps fromNowFrame, fromNow, fromDateFrame and fromDate to binding slots 1 through 4, and reads each id from R.ViewIds. Android's resource classes put view ids under the nested R.id class, so R.ViewIds probably does not resolve. Even if something by that name exists, it is not the id set the layout inflater assigns. The fix is a qualifier swap: R.ViewIds becomes R.id. Slot numbers and the R import stay as they are. I am not adding an alias class named ViewIds, because that would only hide the mismatch.

The same pattern shows up across many other binding impls. Some use the fully qualified framework or plugin R, such as com.landatia.simple.framework.R and the bookline and transport plugin R classes, so each keeps its own package prefix. I should search the whole project for every remaining ViewIds reference. A useful check is that the module compiles and that each binding resolves its id-only views, with non-null views in the expected slots after inflation.